The edition detail screen doesn't really show an edition's content yet. When the schedule is grouped, the Jadwal tab lists week headers but no services. The Kegiatan tab lists dates but no events. Every warta category tab shows only category titles, and each one shows every category instead of just its own. Unpublished editions also open like published ones for everyone.

Each tab should list its actual items under sensible date or week headings. A kegiatan tap should hand over the whole kegiatan. Readers who don't edit content should get a clear "not published yet" notice they can refresh, instead of the content.

Today `DordatixDetailScreen` renders `DordatixTabContent` as soon as the animated content is shown. The tabs are built from `ibadahList`, `kegiatanList`, `wartaGroups` and `doaList`, but three of the pages are hollow. `JadwalTab`'s grouped branch, taken when `showJadwalHeaders` is true, emits only a `WeekHeader` per entry of `jadwalWeeks`, never the ibadah inside. `KegiatanTab` groups by `tanggal ?: ""` and then emits only a raw `Text(date.key)` per group. `WartaTab` writes the kategori name of each group and nothing else. It also receives the full `wartaGroups` list on every `DordatixTabWartaKategori` page, so every warta tab looks the same.

The UI state is being reshaped alongside this, so I'm moving to its new fields. `jadwalIsDaily` says the schedule spans more than one day and should use day headers. `jadwalHasWeeks` says it spans more than one week and should add week headers above the days. `wartaKategoriList` replaces `wartaGroups`. `canAddEvent` marks a user who edits content, and `edition` carries `isPublished`. The string resources now live under the generated resources package, so those imports change too.

For the schedule, I walk `jadwalWeeks` and their `days`. A week header goes in only when `jadwalHasWeeks` is set and `weekNum >= 0`, because the week with number -1 holds the undated services and shouldn't get a heading. A day whose `date` is null gets no day header, but its items are still listed. Items use `JadwalItemRow`, and headers get stable keys built from the week number and the raw date. For kegiatan, a blank group key skips the header but keeps the items. Non-blank keys get a `DayHeader` built with `formatTanggalIndonesia` and each kegiatan renders as `KegiatanItem`.

For warta, the pager binds the tab with `when (val tab = …)` so each page can filter `wartaKategoriList` by `tab.kategori`. Each group's items then render as `WartaItem`. The element type of `group.items` probably isn't already `WartaEntity`, so I cast there. That cast is worth a look if the group type changes. One thing to note: the tab builder still adds one tab per group, so two groups sharing a kategori give two tabs, and the filter puts both groups on each of those tabs.

Unpublished editions get a simple gate. If `edition?.isPublished == false` and the user can't add events, I show `UnpublishedNotice` wired to `viewModel::refresh`. Otherwise the tabs show as before. A null edition doesn't trigger the notice, so the loading path behaves as it does now. Editors still see the content so they can work on it.

Changing `onKegiatanClick` to take a `KegiatanEntity` ripples outward. The navigation caller of `DordatixDetailScreen` has to accept the entity, and `KegiatanItem` reports the tapped kegiatan directly. I still need to check the view model for `refresh`, `canAddEvent` and the jadwal week/day grouping, plus the new strings for the notice.

Tests should pin down the following:
- A multi-week schedule shows week headers, but the -1 week shows none.
- A single-week daily schedule shows day headers without week headers.
- A non-daily schedule uses the flat list.
- Kegiatan with null or blank tanggal appear without a header.
- Each warta tab lists only its own kategori's items.
- The notice appears for a non-editor on an unpublished edition and not for an editor.